The ambulance and visitors UI code no longer compiles, so the app cannot be built. The touch listener that opens the selection bottom sheets passes `host.context` to `Coroutines.hideKeyboard` from activities, where no such property exists. Several handler objects are also rejected where a sheet or adapter expects a plain callback function. The visitors remark coroutine wrapper is typed to the wrong view model. The build needs to succeed again. Each sheet and adapter must keep today's behaviour: same lists, same handlers, same fragment managers and tags, and the keyboard still hidden on touch-down.

In `SheetTouchListener`, each `kind` branch casts `target` to a specific screen. On `MotionEvent.ACTION_DOWN` it hides the keyboard and shows a bottom sheet with a list from the view model and a handler object built around the host. For the activity branches (`AmbulanceCallListActivity`, `TelriRixActivity`, `PreventiveRequestActivity`, `AddDemoAndTrainingActivity`, `AddVisitorsActivity`), the hide call passes `host.context`. An `Activity` is itself the context and has no `context` property, so those lines do not resolve. The simplest fix is to pass the host directly. I still need to check that `hideKeyboard` accepts an Activity or Context argument. The fragment branch for the right pupil uses `parentFragmentManager`, and I leave its keyboard handling alone.

The second kind of failure is the handlers. `BririTroBottomSheet` and `RemarkListBottomSheet` expect a callback of type `(ServerModel) -> Unit`. `InformedToBottomSheet` and `DistrictManagerBottomSheet` expect `(ArrayList<ServerModel>) -> Unit`. Objects like `AmbulanceSelectionCallback`, `CurrentStatusSetter`, `PupilsRightSelected`, `InformedToSelectedHandler`, `DistrictListHandler` and `AddVisitorsDistrictLambda` are probably not seen by the compiler as exactly those function types where they are passed. I make the expected function type explicit at each call site and import `ServerModel`. The visitors fragments get the same treatment: `EditConfirmDialogLambda` and `EditConfirmDialogAction` are made explicit as `(VisitorDetails) -> Unit` for `VisitorsAdapter`.

A cleaner route would be to change each handler's declared supertype so no cast is needed. That touches more classes. I also want to keep the fix narrow, so the behaviour of the handlers does not shift. The catch is that these casts fail at runtime if a handler does not actually implement the function type. I need to check each handler's declaration, not just trust that the build passes.

The visitors coroutine file has a related mismatch. `standardRemarkCoroutine` is an extension on `VisitorsViewModel`, but `StandardRemarkCoroutine` stores a `VisitorsAddViewModel` and calls that extension on it. Retyping the field to `VisitorsViewModel` makes the call resolve. The class declares `suspend (CoroutineScope) -> Unit` as its supertype, so it also needs the `CoroutineScope` import. Callers that construct it with a more specific view model should still compile if that type is a subtype. That needs a look. Further files change too, probably for the same kinds of mismatch.

Everything else must stay put: the sheet classes, the lists passed in, the fragment managers, and the tags. Those tags are "BririTroBS", "CommonServerModelListBS", "InformedToBS" and "DistrictManagerBS". Kind 6 and the else branch both use "DistrictManagerBS" and differ only in list and handler, as the existing comment says. A test should check that touch-down on each kind shows the expected sheet under its tag. It should also check that picking an item reaches the right handler, which shows the casts hold at runtime. Events other than ACTION_DOWN should show nothing.